The slider-game tutorial test runs against a stub event page and a hand-built carousel item. It should instead drive the real tournament page from the test backend, so the tutorial is checked on the screen a signed-in player actually sees. That means other test classes need to reuse the tournament-opening helper.

TournamentFragmentTest has a package-private static helper, openTournament(HomeActivity). It waits until BetdroidApplication has site core data, then opens the tournament page from the carousel's TOURNAMENT item. SliderGameTutorialTest lives in another package. It currently stubs an EventFragment and requests a DefaultCarouselItem because it can't reach this helper. I want that test to start TestBackend, open the real tournament through this helper, and find event rows in its ListView. So the helper has to become public. Copying its carousel lookup into the other test would only duplicate logic that can drift.

I'm also rewording a comment in this file. It claims "the two live ones" come first, but the count of live events is really the backend data's business and may differ. Saying "the live ones first" avoids pinning a number there. The row-index assertions stay as they are. The tutorial test should pin that the tutorial appears for a signed-in player on live events that haven't started, and that "got it" marks it done.